The screenshot helpers carry numbered, meaningless names, `DeviceUtils2` and `ScreenshotObserver3`. They say nothing about what the classes do, and callers in the base activity and base fragments read poorly. Give them descriptive names, with no change in behaviour, so the screenshot package is easier to navigate and maintain.

`KtMvpBaseActivity` keeps a `ScreenshotObserver3` in `resultHandler`. It calls `DeviceUtils2.isAvailable(getApplication())` to decide what to pass to `requestActiveInfo`, and the fragment bases call `DeviceUtils2.isTablet`. The observer is a ContentObserver bound to one Activity. It watches MediaStore images and watermarks screenshots taken while the app is in the foreground. The utility class answers device-state questions. I'm renaming them to `ActivityScreenshotObserver` and `DeviceStateUtils` so the names describe their roles. The other option is to leave the classes alone and add comments, but every call site would still read as noise.

This is a pure rename. The registration condition (API 29 with screenStatus 1), the unregister in onDestroy, and the main-looper handler in `WatermarkUtil.registerObserver` all stay as they are. Besides this activity, the imports and signatures in `KtMvpBaseFragment`, `MvpBaseFragment` and `WatermarkUtil` need updating, and any other references to the old names probably do too. A project-wide search is the check. A compile is the real test, and a quick screenshot check on an API 29 device would confirm watermarking still fires.